Returning to the product details page from checkout, or after the view is rebuilt, replays the last add-to-cart result. 立即购买 sends the user straight back to checkout, and a plain add repeats its confirmation. Each cart add should be handled exactly once.

The add-to-cart result in MemberShopVM is held in a plain MutableLiveData. MemberShopDetailsFragment observes it with viewLifecycleOwner. When the fragment's view is destroyed and recreated, for example on back navigation from the pay screen, initView runs again and a new observer is attached. LiveData then hands that observer the last Cart value. If buyNow is set, the fragment navigates to checkout again. Otherwise it repeats the confirmation, which the comment on buyNow suggests is a toast. I'm changing cart to the library's EventLiveData and observing it with observeInFragment, so a stored value isn't delivered again to an observer that arrives later. Clearing the value by hand after consuming it would also work, but it is clumsier with a non-null Cart. The other fields, like commentList and supplyDetails, should stay sticky, because replaying them is what redraws the page.

View recreation also breaks the lazy header and footer views. The lazy header binding and footer TextViews would still belong to the old view, so I'll create them in initView. In MyShopFragment, the header is added with addHeaderView on each initView, which probably stacks duplicate headers; setHeaderView replaces the header instead. A test should tap 立即购买, go back from checkout, and confirm the page stays on details. It should also add to cart, leave and return, and confirm there is no second confirmation.